When the Python panel launched from the task node dialog fails, the error only goes to the standard error stream. The user sees nothing: the tab simply comes back enabled. The failure should be visible in the log and shown to the user in the dialog. The dialog also lets settings be saved while the panel is still open, which can store stale panel settings and command. Saving should be refused until the panel is closed.

Today the button's actionPerformed disables the tab and then runs settingsAction() on a separate m_panelThread. Any Exception is caught and passed to printStackTrace, so the cause is lost to anyone looking at the KNIME log. setEnabled(tabName, true) is then called directly from that worker thread, which touches Swing components off the event thread. I want the catch to log through the class's logger with the exception attached, and to show a JOptionPane error dialog parented to the panel. Both the dialog and the re-enable go through SwingUtilities.invokeLater. I should confirm that a `logger` field exists on this class or its superclass. I also want to reword the comment from "swallows" to "handles", since exceptions are no longer silently dropped.

For saving, saveSettingsTo currently writes m_panelSettings and m_command no matter what. If the panel thread is still alive, those fields may not hold the final values yet. The simplest guard is to throw InvalidSettingsException when m_panelThread is non-null and isAlive(), so KNIME reports it and aborts the save. I prefer that to blocking with join on the calling thread, which could hang the UI.

Tests should pin down three things. A throwing settingsAction should produce a log entry and re-enable the tab. Saving while the thread is running should raise InvalidSettingsException. Saving with no thread, or a finished thread, should still write panel_settings and command.